The interstitial dialog's close-button handler keeps its listener and position in fields named `a` and `b`. That makes the class hard to read and maintain. The fields should have descriptive names. Behaviour must stay the same: a CLOSE click is reported, then the dialog is dismissed.

Class I is a DialogInterface.OnClickListener. Its constructor takes a NendAdInterstitial.OnClickListener and an int position and stores them in fields named `a` and `b`. When the button is pressed, onClick calls NendAdInterstitial.access$4700 with the CLOSE click type and those two values, then dismisses the dialog. The problem is readability. The constructor parameters are already called `listener` and `position`, and the fields should say the same thing.

I'm renaming the fields to `listener` and `position` to match the parameters. The neighbouring handlers J, H, K and L get the same kind of renaming, so the whole group reads the same way. This is a rename only. The access$4700 call, the CLOSE type and dialog.dismiss() all stay as they are, and nothing outside the class uses these private fields. A test should confirm that clicking still reports CLOSE with the same listener and position, and that only the dialog is dismissed.